Comments in our data-binding classes refer to calls by short names, like "a.k(phoneNumberInput)" in the mobile number fragment's text watcher, that match nothing in the code beside them. Readers can't follow them. The comments should name the real methods the code calls, so they explain rather than confuse.

In MobileNumberFragmentBindingImpl, the textWatcher's onChange comment says it pushes a.k(phoneNumberInput) into viewModel.phoneNumber. The body right below reads the text with TextViewBindingAdapter.getTextString(phoneNumberInput). It is unclear what "a.k" refers to, and it misleads anyone tracing the two-way binding. The rest of the comment is still worth keeping: executeBindings writes the field back to phoneNumberInput, and nothing happens without a view model or field. So I'll swap in the real call name rather than delete the comment.

This touches only a comment, so behaviour stays the same and no test can pin anything. At most I'd confirm the class still compiles. The same kind of stale short name appears in sibling binding classes. Their comments mention g(), s(), n(), i(), c_2.e0 and ".c" reads of observables. Those need the same treatment, using executeBindings(), updateRegistration(), onFieldChange(), hasPendingBindings(), TextViewBindingAdapter.setText and get(). I'll search the project for any leftovers.